UserSessionManager imports IdleState under the alias Loading, so every guard that rejects an idle result reads as if it were rejecting a loading state. This misleads anyone reading the session flows. The code should refer to the idle state by its real name.

Right now IdleState is imported under the alias Loading, and three result checks in UserSessionManager compare the fetched result against Loading.INSTANCE before throwing IllegalStateException("Unexpected"). The object being compared is the idle state. The alias suggests a loading phase, which is confusing next to Success and Failure, and it hides which FetchResult case the guard actually excludes. The cleanest fix is to drop the alias, import IdleState directly, and use IdleState.INSTANCE in each guard. I don't want to add a separate loading type or restructure the checks, because behaviour must not change: the same singleton is compared, just under its true name.

Loading isn't referenced anywhere else in the hunks I'm touching, but I should search the file for other uses of Loading, since the build breaks once the alias is gone. No test needs to change. The existing session tests should still pass, and they should still show that an idle result throws while Success and Failure flow through as before.